The ACTION_EXPAND branch of Audio553827_PlaylistManager names its locals in a way that makes the flow hard to follow. The source is playList, with a capital L, and its id is playListId. The result is simply expanded. The sibling PlaylistManager classes are being aligned on one vocabulary for the playlist before and after expansion, and on the same spelling of "playlist". This class should read the same way, so the expand paths can be compared side by side. Behaviour, statuses, broadcasts and the save-after-expanding step must stay exactly as they are.

Today the expand branch takes a snapshot of the static currentPlaylist into a final local called playList. It keeps playListId for the error broadcasts and fills a Playlist called expanded from the PlaylistExpander. The snapshot is used for the early cancellation check and to seed the expander with id, title, artist, genre, album and artwork. The expanded result goes to AudioService.onPlaylistExpanded, replaces currentPlaylist, is sent in the BROADCAST_PLAYLIST_EXPANDED intent, and is optionally passed to savePlaylist.

The problem is readability. The names don't show clearly that there are two playlists in play, the source and the result. "playList" with a capital L also differs from the usual spelling in the classes I'm aligning. The others now use unexpandedPlaylist, expandedPlaylist and playlistId, and this class should match them.

I'm doing a pure rename and nothing else. It is tempting to tidy more while I'm here. The `else if (unexpandedPlaylist != null)` check inside the already-guarded block is redundant. So is the inner `if (expandedPlaylist != null)` after the outer one, and so is `expander != null` right after construction. But removing those changes the shape of the code. It also mixes structural edits into what should be a reviewable rename. I'd rather leave them for a separate, deliberate change. The local variables files, titles, descriptions and trackTypes already match the target vocabulary, so they stay as they are. saveAfterExpanding and filename also stay.

The edge cases come down to making sure every use moves together. The cancelled-early path broadcasts unexpandedPlaylist.id. The later cancellation and error paths broadcast playlistId. In the outer else branch, the playlist was null and playlistId stays null. The successful path must still call AudioService.onPlaylistExpanded before currentPlaylist is reassigned, as the comment there says. The broadcast extra EXTRA_PLAYLIST_ID must carry expandedPlaylist.id. Because the source local stays final and is taken once, a concurrent setCurrentPlaylist still can't change which playlist gets expanded. A missed occurrence would simply fail to compile, which protects me here. The bigger risk is confusing the two playlists. Seeding the expander from expandedPlaylist, or sending unexpandedPlaylist's id in the success broadcast, would still compile, so I'll check those spots by eye.

Nothing outside this branch should need to change, since all the names are method-local. The sibling managers get the same rename in their own expand branches. Those are separate files and I'll handle each on its own terms, without assuming their structure matches this one.

Existing tests of the expand action are what matter here, and they should pass unchanged. They should cover three things. A null currentPlaylist gives ERROR_EXPANDING with a null id. A cancellation gives CANCELLED_EXPANDING with the source id. A successful run gives EXPANDED, a BROADCAST_PLAYLIST_EXPANDED carrying the expanded id, and an updated currentPlaylist that keeps artist, genre, album and artwork. With saveAfterExpanding set, the run should continue into SAVING. If such tests don't already exist, they are probably worth adding, to confirm that the rename kept behaviour the same.